The input panel no longer fits the shared interfaces it relies on. The keyboard height observer now reports a height together with an orientation, but the panel still implements the old height callback that took the root view's height. The input style model's border radii also appear to have changed type. The panel should react to keyboard height changes through the observer's current callback and apply the four corner radii directly, with a missing radius treated as zero. This should match the text area controller, so both input surfaces build and behave the same way.

Today `InputPanel` overrides `onHeightChanged(height: Int, rootViewHeight: Int)`. That method handles a height of 0 as the keyboard closing and reports the complete event with the last shown input's cursor and text. The keyboard observer now delivers a height and an orientation, and `TextAreaController` is moving from `onKeyboardStateChange` to the same shape. So the panel has to override the observer's current method, `onKeyboardHeightChanged(height: Int, orientation: Int)`. The branch on `height == 0` keeps its meaning. The body I can see only reads `height`. I still need to check the rest of the method for any use of `rootViewHeight`, because once the second parameter is an orientation, that value no longer means what it used to.

The radii are the other mismatch. Both places that style an input run each corner through `NumberUtils.orZero(...).toFloat()`. That helper probably expects a boxed number. Now the style exposes the corner radii as nullable floats, so the plain Kotlin fallback `?: 0f` gives the same result: null becomes zero and any present value passes through unchanged. I prefer that to keeping the helper with a cast, because it drops an extra conversion and matches what `TextAreaController` is doing. For the same reason, `applyBackground` can take non-null `Float` parameters. Every caller already provides a default, so a nullable signature would only push a null check down into `activity.dip(...)` for no benefit.

There are two call sites in this class: the one that restyles `currentInput` and the one that styles a freshly created `input`. Both need the same treatment, or the class won't compile against the new style types. Other callers of the old keyboard callback, and the `Singletons` accessor that `NativeViewManager` now reaches through `getGson()`, are changing in step elsewhere. I should look for any remaining references to the old method names.

A test should pin down three things. First, a height of 0 delivered through the new callback still sends the complete event with the last input's text and cursor. Second, a non-zero height only promotes the pending input while an input holds focus. Third, a style with null radii produces a background with zero corners, while explicit radii are passed through unchanged.